The accreditation screens set up their header toolbar through several differently named helpers: setupHeader, applyHeader, applyHeaderTitle, configure, and their icon builders. The payment resume screen should use the same single header-configuration entry point as the other screens. That keeps header code consistent and easier to maintain.

Right now AccreditationResumePaymentActivity's setupHeaderView hides the stepper and calls headerView.setupHeader with the title string and a lambda that adds backIcon, which calls onBackPressed. The other activities (order details, orders, my orders, resume cancel) are being moved onto one configureHeader extension, with backIcon as the icon builder. So this screen should follow. The pattern is plain: the screens import several variants of the same helper.

The screen already uses backIcon, so only the header function and its import need to change. I'll keep the arguments positional. The title goes first and the icon lambda second, matching how AccreditationMyOrdersActivity calls it. Once every caller is migrated, the old setupHeader helper probably becomes unused and can be removed from utils. That still needs a grep first. A screenshot or UI test should confirm the title still renders and the back icon still triggers onBackPressed.